The commercial insurance screen inflates a layout named pdf_detail through a binding named after that layout. The name says nothing about which screen owns it. That makes it easy to confuse with the pdf_web layout, which shares IDs with it. The layout and its binding should be named for the commercial insurance screen, and the screen should behave exactly as it does now.

Right now CommercialInsuranceActivity holds a lateinit PdfDetailBinding and creates it in onCreate with PdfDetailBinding.inflate(layoutInflater). That binding inflates R.layout.pdf_detail. Its doc comment says it reuses the IDs first_layout, second_layout, middle_layout, pdf_view, title_text, subtitle_text and web_view from pdf_web, and adds a nested ItemInfoBinding title bar and a footer. This is a rename with no change in behaviour. I rename the layout to activity_commercial_insurance so it follows the activity_ convention. I move the hand-written binding class to ActivityCommercialInsuranceBinding, keeping its bind and both inflate overloads the same. Then I point the activity's import, field type and inflate call at the new class. I keep the class hand-written instead of switching to generated view binding, because that would be a larger change.

The layout resource file itself has to be renamed so that R.layout.activity_commercial_insurance resolves. I also update the comment in DetailBinding that lists pdf_detail among the bindings looking up middle_layout. Any other references to pdf_detail or PdfDetailBinding still need a search. A check only needs to confirm that the build passes and that the screen still inflates with all required IDs found.